When a line is deleted from a purchase order or a goods-received note (Borrar, then "Sí"), the document's total shown in the window does not reliably follow. An order whose only line is deleted should show its total back at zero. A note should show its earlier total again, and that figure should stay correct when the note header is saved afterwards, along with the supplier's amount pending invoice. Otherwise the window disagrees with the database, and a later save can store a wrong total.

BaseForm.loadRow shows the record the database gives back after a command run by a procedure. It copies each column of the result set for which row.indexOf of its label is greater than zero into that row, treating the result as the stored record. For INSERT and UPDATE that is correct. For DELETE no record is left, and what the procedure returns is, I believe, the totals of the line's document. Copying those into the deleted line's row is meaningless. It probably also stops the header from picking up the new totals, so the total shown stays stale and a later header save writes it back.

The fix is to have loadRow return at once when the action is "DELETE", and to say in its comment that forms which care about the returned totals read them in their own override. I prefer this to keeping the generic copy and filtering columns in each subclass: the base method's promise of "the record stored" does not hold for a delete, and the line forms are the ones that know where the totals go. The overrides in the purchase order and note line forms still need a look, to confirm they read the totals on DELETE and do not lean on the base copy.

The test should cover both documents. On the order, it saves a line of 1 unit at 2, deletes it, checks totalOrdered compares equal to zero, and then confirms the next line entered belongs to the order. On the note, after the line is deleted, totalAmount should compare equal to 120. A notes-field change saved on the header should then leave TOTALBARAN and the supplier's PDTFACT both at 120.00.